The statistics screen truncates the combined score (full hits plus numbers plus suit) to a whole number, so averages come out wrong, for example 7.0 where 7.3 is expected. The total should keep its fraction everywhere, including the average total percentage. Separately, the second paper-mode button should appear only in paper mode.

Right now `DataToShow.total()` adds three float fields and casts the sum to int. For a single game that loses nothing. But the average row builds a `DataToShow` from `StadisticsController.mitjanes` values, and those are fractional. So its total is floored, and `percentTotal` probably inherits the error. Rounding only when the value is displayed would hide the symptom, and any caller that computes from `total()` would still get the wrong number. So I make `total()` return float. The side effects follow from that. Assertions that compare it with an int need a float delta. The screen now formats the current total as "8.0" rather than "8". A four-game case with averages that give a 6.75 total and 75.0 percent pins the behaviour, and the average percent field should read "52.4".

In `CardGameTest` I also want to pin `btn_cartolineta`'s visibility. It should be VISIBLE when `CardTable` starts in paper mode. It should be INVISIBLE when the "whitepaper" preference is false, matching what is already checked for `btn_carto`. The code that toggles this button still needs a look.